The stock detail test checks that the financial chart row offers three buttons (营业总收入, 归母净利润, 扣非净利润), but it never presses one to see that the chart follows. Extend the test so that tapping the third button is shown to chart the third entry.

Right now the test in StockDetailJobsTest finds the CombinedChart and takes its parent row. It asserts that rb_01, rb_02 and rb_03 carry the three labels, then moves on to the 简况 tab. That only proves the labels exist. A regression where the buttons stop switching the chart's data would still pass. I want to scroll to 扣非净利润, tap it, and wait until the chart's bar data shows that label on its first data set.

Switching data may replace the chart view or load asynchronously. So inside the wait I re-find the CombinedChart on the page and write it back into chart[0], and I guard against null data before reading getBarData().getDataSetByIndex(0).getLabel(). I use the existing waitForTimed helper rather than a fixed sleep. The button may sit off-screen, so I tap what swipeTo returns instead of calling a plain tap by text. Nothing outside this test needs to change.